The app still depends on the old Android support library and on its own helper classes in the util package for version lookup and MD5 hashing. We want MineFragment, like the rest of the screens, to build against AndroidX and use the shared app.util helpers. The upgrade check must keep sending the same version, type and auth values it sends today.

MineFragment imports Nullable, ActivityCompat and ContextCompat from the android.support packages. Its upgrade check gets the version name through UIUtils.getVersionName, builds the auth value with MD5.getMd5 over the type, the version and a salt, and puts both into the check URL. Other screens are moving to AndroidX and to app.util's DeviceUtil and Md5Utils at the same time, so this fragment must follow. If it keeps the support imports, it probably won't compile once the dependencies switch. The only real choice is to swap the imports one for one to their androidx equivalents rather than wrap or shim them, since the class names and call sites do not change.

The behaviour risk sits in the replacements. DeviceUtil.getAppVersionName must return the same string that UIUtils.getVersionName did. Md5Utils.stringMd5 must give the same digest format as MD5.getMd5, with the same case and no missing leading zeros. If either differs, the server's auth comparison breaks and the upgrade check fails with no visible error. I keep the try/catch around the version lookup as it is, so a failure still leaves versionName null. A test should pin down that the auth for a fixed type, version and salt matches the old helper's output exactly.